Unit tests for EpubVideoPlayerViewModel cannot inspect its SavedStateHandle or its internal state flow, because both are private. This makes it hard to check the initial state built from the stored book. Tests in the same module should be able to read both, without exposing them publicly.

The constructor keeps savedStateHandle as a private property. The private `state` MutableStateFlow is seeded from `savedStateHandle.get<BookVO>(KEY_BOOK)!!`, with a temp cover file taken from `(fileRepository.value as FileRepository).getTempFile(book.bookId)`. Outside the class, a test only sees whatever public surface exists. It cannot confirm which book was read, or that the starting State has an empty action list and the expected cover file. I will raise both members to `internal`. That keeps them inside the module and lets tests reach them directly. A reflection-based test or a public accessor would be heavier and would widen the API. Other viewmodels here, such as Epub3WebViewViewModel and EpubBookmarkActionsViewModel, are getting the same treatment for their handles.

Nothing about behaviour changes. The init still throws when KEY_BOOK is missing, and the cast still throws for a non-FileRepository value. A test should pin down three things: that state's initial value holds the stored book and `getTempFile(book.bookId)`, that actions start empty, and that construction fails without KEY_BOOK.